Several identifiers across the app's activities and player views are misspelled. Examples are the handler message constants UPDTATE_TIME and UPDTATE_EXIT in the study screen, the setOnCompleListener method on both media player views, and field names such as mLinerPlay, mLevleName, mAnwserChoices and mAginFlag. These typos make the code harder to read and to search, and they spread to every caller. I want these names spelled correctly everywhere they are declared and used, with no change to behaviour. A renamed listener setter must still be called correctly from every activity that uses it.

In the study activity, the message codes for the timer tick and for the back-press timeout are named UPDTATE_TIME and UPDTATE_EXIT, next to a correctly spelled NEXT_MSG. The handler switches on these codes. The timer tick reschedules itself every second while mRun is true. The exit code clears mSecondBack two seconds after the first back press. The toggle, nextPass, prePass and the stop path all send or remove UPDTATE_TIME. A comment in onBackPressed also names UPDTATE_EXIT. Both player views are wired up through setOnCompleListener.

Nothing here is broken at runtime. The problem is the spelling, and it spreads. The constants are private, so renaming them only touches this class. setOnCompleListener is a public method on PlayMusicView and PlayVideoView, though. Every activity that registers itself as the completion listener calls it. I can see calls in the study activity, LoopGameActivity and GameMain, and there are probably more I still need to check.

I rename the constants to UPDATE_TIME and UPDATE_EXIT and keep their values 0 and 1 unchanged. I update the comment as well, so searching for the constant finds it. I rename the setter to setOnCompleteListener on both views. I considered keeping the old setter as a deprecated alias forwarding to the new one. Every caller is inside this project, though, so an alias would just leave the typo alive for no gain. A clean rename that fails to compile if a call site is missed is better, because the compiler then lists every place I still need to fix.

The same pass covers the other misspelled fields I have in hand. In LoopGameActivity, mLinerPlay and mLinerSpace become mLinearPlay and mLinearSpace. In GameMain, mLableMaxScore, mLevleName, mAnwserChoices, mSelectTextVew and mAginFlag become mLabelMaxScore, mLevelName, mAnswerChoices, mSelectTextView and mAgainFlag. In PlayVideoView.play, the local named path actually holds an AssetFileDescriptor, so I rename it to fd. The class name StudyAcivity is misspelled too, but renaming it touches the manifest and any intents that start it, so I leave it alone here. I also leave resource ids like R.id.max_lable and string names like R.string.lable_max_score unchanged, because they live in XML and renaming them is a separate, wider job.

The one real risk is a partial rename. A place where the handler removes or sends the old name would simply stop compiling, which is fine. What I must not do is mix up the two codes, because removeMessages(UPDATE_TIME) in the stop path is what drops the pending timer tick. Anything that reaches setOnCompleListener by reflection or from another module would fail silently. Nothing suggests that happens, but I will search the whole project for the old spellings before finishing, including the files not in my immediate view.

No new behaviour needs testing. The checks are that the project builds with no old identifiers left, and that behaviour is unchanged. The study timer should advance each second while running and stop when paused. A second back press within the two-second window should save and exit, and a later press should re-arm. Audio and video completion should still reach onComplete in each activity, so that playback advances.